The mapped store's storage accounting is wrong. After a reopen it reports zero bytes in use even though events are loaded back from disk. Purging counts the wrong entries, and a stored event's size leaves out its first page. Expired entries are dropped from the in-memory list without being released. A failed page mapping during startup leaves the manager registered and open. Storage figures should match what is actually held, and expiry and startup failures should not leave stale resources behind.

At load, every store goes into inmem, but myStorageSpace is set to 0 once loading ends, so a reopened manager looks empty. I want to add each store's getSize() as it is loaded and drop the reset. In the purge loop, the decrement and purgeCount++ happen on the element fetched at offset, which is the next candidate, not the store just released. Moving both next to aStore.release() ties the accounting to what is actually freed. In the TTL scan, min is set to count, which still points at the entry under test rather than past it. That looks like an off-by-one, so I'll use count + 1.

The expiry path calls inmem.remove(offset), which unlinks the entry but releases nothing and leaves myStorageSpace unchanged. Routing it through purgeEvents(ds.getKey()) reuses the release and accounting logic instead of duplicating it. The comment says offset stays put because the next entry shifts into the slot. I still need to confirm that purgeEvents removes exactly that entry from inmem, or the walk will skip or repeat entries.

For a record's size, the walk starts at myRecord.getChain(), so the head page is never counted, and mySize is never reset before summing. Starting at myRecord with mySize = 0 fixes both. It also covers the branch that sets aPage to null: the loop now simply doesn't run, where getChain() on null would have failed. When a page fails to map at construction, I'll call delMemoryUser(this) and close myManager before throwing, so the half-built manager doesn't stay registered. Tests should check storage space after a reopen, after a TTL purge, and after expiry-driven removal, and check multi-page sizes.